The file's import aliases point at the wrong types. EmptyModifier and Texts alias the modifier companion and a text renderer, not the UI modifier and text view that the code expects. Several layout and styling types the file needs also have no alias yet. Aliases should resolve to the intended types so the file compiles against the current UI API.

Right now the file aliases unnamed.ModifierCompanion as EmptyModifier and unnamed.TextRenderer as Texts. The code built on these aliases is probably working with the UI modifier type itself and with the text view component. So those two aliases should point at unnamed.UiModifier and unnamed.TextView. The file also probably needs bounds, connection mode, section scope, text alignment, surface and weight modifiers. I add each of those under the short name used elsewhere in the file: FloatBounds, Tone, ColumnScopeImpl, TextAlignValue, Boxes and Weights.

I keep the alias names and only change what they point to. Renaming the aliases would mean touching every use site, while retargeting keeps the call sites unchanged. Other files are changing too, so I still need to check that UiModifier and TextView expose the members this file calls on EmptyModifier and Texts. The compile is the real test here. I should also check that no existing alias name clashes with the new ones.